The tutorial screen no longer fits the renamed lifecycle hooks of the shared swipe-back fragment base class that the other fragments already use. Its setup, including reading the tutorial type and device arguments, must run again, and the back key must behave correctly during the tutorial.

Today TutorialFragment does its setup in an override of initData(Bundle). That setup calls super, turns off swipe-back with setSwipeBackEnable(false) and reads "type" and the other arguments. The class also overrides isSwipeBackEnabled() to return true. The base class now uses initBinding(Bundle) for view and argument setup. LoginOrSignUpFragment, SosFragment, SplashFragment and DashBoardFragment all move their setup there, and a no-argument initData() is the later hook for observers and data. With @Override on the old names, this class fails to compile, or its setup would never be called. I am moving the body into initBinding(Bundle) rather than the new initData(), because reading arguments and configuring views is binding-time work. I am also updating the javadoc on newInstance so it names the hook that reads the keys.

Swipe-back is already off through setSwipeBackEnable(false). So I am replacing the isSwipeBackEnabled() override with onBackPressedSupport() returning true. That probably means the fragment takes the back press itself, so the user cannot leave the tutorial partway through. Type 1 should still finish at AddProtecterTipFragment and pop back to the entrance. A test should check that the arguments are read when the fragment starts, that pressing back does not pop the tutorial, and that the type 1 flow still ends at entrance.